The heartbeat tests in OperationsServletsTest find the "HEARTBEAT_MAP" through a data grid accessor on the test server helper, not through the grid the servlets use. They should read from the application's own data grid, so they check what the heartbeat servlet actually stores and later removes, and they stop depending on a test-only way of reaching it.

Two tests post a heartbeat, build a HeartbeatSession with the same skin code, channel and present type, and look it up in "HEARTBEAT_MAP". The first expects a HeartbeatStatus of SessionTerminateStatus.NEW. The second, for SKN9, expects an entry and then polls for up to 15000 ms until the key is gone. Both get the map from WebAppServer.dataGrid(). The servlets probably reach the grid through DataGridProxy.getInstance(). The test should go through that same path, so the map it reads is the one the application writes to and not whatever the helper happens to expose. The new WebServicesTest already imports DataGridProxy in the same way, so I will follow that.

The change is small: add the DataGridProxy import and replace both lookups. Assertions, keys and the polling loop stay the same. I still need to check that the web app and the tests share one JVM and class loader, or the proxy singleton would be a separate, empty grid. I also need to check whether anything else calls WebAppServer.dataGrid(), since it may no longer be needed. The tests already pin the behaviour: the entry is present with status NEW right after the heartbeat, and it disappears within the timeout.